Test login is implemented several times over. PlansTest builds its own stored session from the raw backend reply, ScreenTest wraps Screens.login, and some tests call Screens.login with the password spelled out. Every test class should log the seed user in the same way, so that the stored session matches what NewLoginActivity saves and there is only one place to keep in line with it.

In PlansTest, login(phone) posts to v1/login with OkHttp and pulls the "map" object out with Gson and JsonParser. It then hand-sets the User fields, such as the token, the authorization title and the menus string, and saves the result through SharedPreferencesData. That copy of NewLoginActivity's bookkeeping can drift from Screens.login, which ScreenTest already wraps with the seed password "123456". AppraisalTest and MonitorVehicleTest skip both and call Screens.login statically with the password each time.

I will put one login(phone) on AppTest, the shared base, that delegates to Screens.login(phone, "123456"), and drop the copies in PlansTest and ScreenTest. I could instead keep a wrapper in each subclass, but that is the duplication I am trying to get rid of. In PlansTest this leaves the Gson, JsonParser and User imports unused. Its post helper keeps the OkHttp imports in use, and SharedPreferencesData probably too, though I still need to check that. The direct callers should switch to the one-argument form and drop the static Screens.login import, because the inherited method would otherwise shadow that import and leave it unused. The existing plan, road-map and screen tests should keep passing, which shows that the session Screens.login stores is enough for them.